The location resolver, which turns a geocoded country, admin area and locality into our location entries, has to work with the location API and LocationItemEntity as they are declared now. Those types probably expose Kotlin properties and read-only lists. The resolver's explicit getter calls and its MutableList observer types no longer match them, so the file does not build. It needs to use the current shapes and keep the same behaviour. Only the first request shows a progress dialog, and the same country, admin area and locality matching rules apply at each level.

The resolver runs three chained requests. First it calls api.getLocations() with a dialog that is shown and can be cancelled. It walks the result looking for an entry whose name matches the geocoded country. An exact match wins at once; otherwise it keeps the last entry whose name contains, or is contained in, the geocoded name. It then calls api.getLocationList(entity.getId()) for the admin area and again for the locality, both without a dialog. At the locality level an exact match calls listener?.onLocation with the country entry as pairEntity.

The code is written against Java-style accessors, namely getLocations(), getId() and getName(), and it subscribes with HttpObserver<MutableList<LocationItemEntity>>. The API and entity are probably Kotlin now. The entity exposes name and id as properties and the list endpoints return a read-only List. In that case the explicit getter calls do not resolve. The MutableList type argument no longer matches the Observable's element type either, so the subscribe call fails to type-check. Other callers are being adjusted too. NavMineVM, for example, now uses the repository's accessor functions and setValue in place of the older forms.

My fix is to use property syntax: api.locations, entity.id, entity.name and i.name. I also change every observer, onSuccess and handleResults signature to List<LocationItemEntity>?. I could keep MutableList and copy or cast the result. That would add noise for no gain, because handleResults only reads the list: it checks isNotEmpty, iterates and picks a keyEntity. It never mutates anything, so a read-only List is the honest type. I am not restructuring the three near-identical anonymous observers into one helper either. That would change far more than the build needs, and it would make any change in matching behaviour hard to spot.

The edge cases stay as they are. A null or empty list does nothing, and entries with empty names are skipped by the TextUtils.isEmpty check. AppTools.textNull still normalises both sides before comparison. The early return on an exact match still stops further scanning. The dialog settings also stay as they are: setShowDialog(true).setCanDialog(true) on the first request and setShowDialog(false) on the two deeper ones. I will check that getLocationList's parameter type agrees with the type of the entity's id property. If id became nullable or changed type, the call needs a look rather than a blind rename.

Outside this file, any other Kotlin caller of the location API or LocationItemEntity probably needs the same property-style access. Searching the project for getLocations( and for getName() on location entities should find them. Java callers keep working through the generated getters.

A test should give the resolver stubbed responses and pin down a few things. An exact country name triggers the admin-area lookup with that entry's id. A partial match such as "United States" against "United States of America" is still picked when no exact match exists. The locality level reports the country entry as pairEntity along with the admin-area entry and the locality entry. It should also confirm that null and empty lists leave the listener untouched.